On the My Club Lohas screen, the "want go" list keeps advancing its page counter even though its request has no paging, and the my-comments tab, when refreshed after an update, reloads from whatever page it last reached instead of the first. Both lists should show the full, current data.

In the "want go" response handler, body.startPage is incremented whenever hasNextPage() is true. The surrounding comment assumes paged loading, but ClubLohasWantGoBody carries no page for the server, so every response is the whole list. Advancing startPage is then meaningless. It probably misleads any logic that treats page 1 as "replace" and later pages as "append", which would duplicate rows. I will stop incrementing, leave startPage at 1, and rewrite the comment to say each response replaces the list. I will keep the finishLoadMore / finishLoadMoreWithNoMoreData branching as it is.

For the tab at index 2, when updateMyComment is set, vm.getClubLohasMyComment is called with myCommentBody as it stands. If that body has been paged forward, the reload fetches a later page. I will set myCommentBody.startPage to 1 before the call, which is simpler than tracking a separate refresh body. Tests should check that repeated "want go" responses never change startPage and never duplicate items, and that switching back to tab 2 after an update requests page 1.